When a String column is added through the column-adding helper, the emitted SQL declares its type as "String". That is not a real SQL column type name, so the column should be declared as TEXT. Defaults for string columns should still be quoted.

Right now addColumn takes columnType.getSimpleName() as the SQL type. That works for int, long and the like, but for String it produces "ADD COLUMN x String". The database probably accepts that with loose affinity rules. It is still not a proper type name, and it doesn't match how a TEXT column would normally be declared. I'll map String.class to "TEXT" and leave every other class on its simple name. A general type-mapping table is more than this needs, since only String is known to be wrong.

Once the name can be "TEXT", the quoting check that compares String's simple name to columnTypeName stops matching. String defaults would then go out unquoted. So that check has to compare the class directly, String.class == columnType. The null-default branch is unaffected apart from the new type name. A test should check the exact SQL for a String column, with and without a default: TEXT, the quoted default, and DEFAULT NULL. It should also confirm that int with 0 still gives "int DEFAULT 0".